The update-check code reads and writes its preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private. The mode should be spelled out by name at every call that stores or reads lastUpdateTime, so the intent is clear without that comment.

In VersionCheckThread, when an update is found, the code posts an UpdateDialogRunnable through activity.uiHandler. It then resets lastUpdateTime to 0 through activity.getPreferences(0).edit(). A comment notes that mode 0 is private. ActivityHome also calls getPreferences(0), once to read lastUpdateTime and once to store the current time before the thread starts. The value is the same as Context.MODE_PRIVATE, so nothing is broken. It is a readability issue.

I'll pass Context.MODE_PRIVATE in the thread, which needs an import of android.content.Context. I'll drop the "Mode 0 is private" part of the comment and keep the note about the reset. ActivityHome is an activity, so there MODE_PRIVATE can be used without qualification. All three calls must change together so every access to lastUpdateTime uses the same mode. The constant equals 0, so stored data and the 24-hour check behave as before. There is nothing new for a test to pin down beyond lastUpdateTime still being read and reset as it is now. Other getPreferences(0) calls elsewhere still need a look.